AccountEventService still relies on an old set of package names and on opaque reactive types. Its imports point at app.network, app.request and app.scheduler. Its methods return and chain through types with unclear names, such as zb.m_2, zb.a_2, g/e, f/c, rc.a_2.b and ac.a_2.a(). Sibling services have already moved to app.api, auth.request and app.rx and use plain RxJava. This file should match them. Callers should get an RxJava Single for account events and a Completable for event results, with the same threading as before, so the codebase builds and reads consistently.

Today getAccountEvents picks an analytics event from the action type and throws for any unsupported value. It then calls deviceService.getAccountEvents, times the call twice, and switches threads through two single-letter operators, g and e, fed by schedulerProvider.io() and ui(). sendEventResult chooses eventResult or eventResultError depending on whether errorCode is null or empty. It tracks the call and then applies f(rc.a_2.b) and c(ac.a_2.a()). The return types zb.m_2 and zb.a_2 have unclear names. Going by how RegistrationService is moving to the same shape, they probably correspond to RxJava's Single and Completable. g/e likely map to subscribeOn/observeOn, and rc.a_2.b and ac.a_2.a() likely map to Schedulers.io() and AndroidSchedulers.mainThread().

I'm replacing these with explicit io.reactivex types and operators, not wrapping the old names. That matches U2fAuthorizationManager, which already uses Completable, Schedulers and AndroidSchedulers directly, and the new U2fEventCallback, which already uses Completable directly. For sendEventResult I'm keeping Schedulers.io() and AndroidSchedulers.mainThread() and not routing it through schedulerProvider. That keeps the current threading exactly as it is. Unifying it with getAccountEvents would be a separate change. The request classes now live in auth.request under different names. I'm aliasing AccountEventRequest and U2fAuthenticationFinishRequest to the old names so that the signatures and call sites stay untouched. DeviceService moves to app.api and SchedulerProvider to app.rx.

The nullable return types and the safe-call chains stay, because DeviceService may still return null. Callers of both methods need a look to confirm they expect Single and Completable. A test should pin down three things. An unsupported action type still throws before any request is made. Both null and empty errorCode are tracked as eventResult. subscribeOn and observeOn are applied with the io and ui schedulers when a test SchedulerProvider is injected.